The video section's search tests start the search screen straight from a blank activity. Because of that they never check that the real entry point, the "Search videos" bar in the video section, opens search at all. They also only cover a plain result list and an empty result. Nothing checks that the tags a search returns are shown, or that tapping a tag lists that tag's videos. I want the tests to go through the section's search bar as a user does, and to cover tag results and tapping a tag, so a break in either path is caught.

Right now openSearch builds a bare Activity and calls NykaaTVSearchActivity.start on it. It then launches the search activity from the intent that was started next. The server is fed with server.enqueue, one response per test. The first test checks the path with takeRequest and assertEquals. That setup skips NykaaTVActivity entirely, so nothing ties the "Search videos" bar to the search screen.

To go through the real entry point I have to build NykaaTVActivity from createIntentWithSource with the NykaaTV screen. That activity probably fetches its menus on start, so the mock server gets a request I never queued. With a FIFO queue, that menu call would consume the search response, or the search would get nothing, depending on order. A queue is fragile once more than one screen talks to the server. So I'm replacing it with a Dispatcher. It keeps a map from request path to body and logs every path it sees in a list. Any path it doesn't know gets a DATA_NOT_FOUND body. That default lets aSearchWithoutResultsSaysSo drop its enqueue, because "zzz" has no entry. The map and the list are concurrent types because the dispatcher runs on the server's thread while the test reads them.

openSearch registers "/api/v2/menus" with an empty SUCCESS data array. It finds R.id.search_container and asserts it contains the text "Search videos". It clicks the container, then takes the next started activity from the section and launches the search activity from that intent. If the bar ever stops starting search, getNextStartedActivity returns null and the build fails loudly, which is what I want.

With a dispatcher, takeRequest with a timeout no longer fits, because the first request taken would probably be the menus call. Instead I wait for the result title to show up. After that I assert that the recorded paths contain the exact search path, "/api/v2/search?q=red+lip&page_size=12". I put the list in the failure message so a mismatch shows what was actually requested. The assertEquals and TimeUnit imports go away, and assertTrue comes in.

The new test registers a "lip" search that returns one video and the tags "matte lip" and "gloss". It also registers the tag query, "/api/v2/search?q=lip&tag=matte+lip&page_start=1&page_size=12", which returns a different video. I expect the chips to be rendered title-cased with a trailing space, "Matte Lip " and "Gloss ". That display format is something to confirm against the tag adapter before I rely on it. The click goes to the parent of the found text view, because the chip's container probably owns the click listener. Then the test waits for "Matte lips that last". If the app ever builds the tag request differently, the dispatcher returns DATA_NOT_FOUND, the wait times out, and the logged paths show what was requested.

The tests need to pin down four things. The section's bar opens search. A typed query produces the exact search path and lists the found video under "Search results". An empty result shows the no-results message that quotes the query. Tags from a result are shown, and tapping one fires the tag-specific request and lists its videos. await and findText still come from NykaaTVBrowseTest, and nothing outside this test class changes.